The Glide-loading actions in the stories code build their requests through raw, unparameterized RequestBuilder casts and throwaway locals. This produces unchecked warnings and makes simple image loads hard to read. The loads should be plain typed chains, with unchanged runtime behaviour.

In StoryListenerCoverLoader.apply, the code takes the RequestManager, loads the snapshot's value as a string, and sets the default_profile_pic placeholder. It then casts the result to a raw RequestBuilder, stores it in a local, and calls into on the owner's profileImage. The cast adds nothing. In Glide, load and placeholder already return a typed RequestBuilder, so the chain can end in into directly. The raw type only costs generics checking and brings a needless import. Going the other way, with explicit RequestBuilder<Drawable> locals everywhere, would be more verbose than needed here. A single fluent chain keeps the same calls in the same order.

The sibling loaders have the same pattern and get the same cleanup: StoryListenerAvatarLoader, the Snapshot*Loader classes and their ForStory variants. In the Snapshot ones I also drop the redundant snap/h locals. AddStoryImageLoader keeps its builder local, but it becomes typed so its chained casts can go. Other RequestAction implementations probably need a look too. Behaviour should not change, so a test only needs to confirm that the placeholder and target view are the same as before.